The audio-focus plugin on the Android TV audio channel accepts incoming messages but never replies to them. A caller awaiting an answer gets nothing back. Every request on that channel should receive an empty reply. Focus loss and gain pushes should keep working as before.

In AudioFocusPlugin.onMessage, each incoming message is only cast to DeviceAuthMessage? as a type check, and the reply callback is never used. The channel never answers, so a client request gets no reply. In SmallPluginsTest, the focus test pins this down: it asserts that client.request(DeviceAuthMessage.DEFAULT_INSTANCE) returns null. I want every incoming message to be answered with an empty reply, so that the sender's callback is completed.

I'll keep the cast, since it still rejects messages of the wrong type, and call reply.reply(null) after it. I prefer that to building a DeviceAuthMessage reply, because the plugin has nothing meaningful to return. The test harness probably turns a null reply into an empty byte array, so I expect that result rather than null. I'll rename the test to focusLossAndGainArePushedOnceEachAndRequestsAnsweredEmpty and use assertArrayEquals against new byte[0]. That requires a new static import. The test should still check that exactly one loss push (HeadersRequestMessage) and one gain push (HeadersResponseMessage) arrive.